The login result callback no longer matches the project's shared listener and registry vocabulary, so it falls out of step with its sibling callbacks. The response listener's callbacks, the device registry accessor, the controller info flag and the error tasks for the UNKNOWN and AUTH_NG results now go by different names elsewhere. This callback should line up with them while keeping exactly the same login behaviour: icon reset, password caching, navigation and error reporting per result code.

Today the callback overrides `onPending`, which does all the work, and `onResponse`, which is a no-op. The work runs in a fixed order. It always posts `ResetPinIconsTask` first. On `ResultCode.OK` it writes `userId` into the `FlagState` for `DKNetStatus`, swallowing a `NullPointerException` if that state is missing, then moves on to `ChangeLockFragment`. Otherwise it picks an error runnable. UNKNOWN splits on a controller info flag, AUTH_NG and TRUST_NG get their own tasks, and anything else counts as a wrong code. The problem is naming. The listener interface now declares `handleUpdate` and `handleRefresh`, and the registry accessor is `lookup`. The info field, the server and adapter error tasks and the auth error task also carry new names in the rest of the code.

I move the body of `onPending` into `handleUpdate` and leave `handleRefresh` as the no-op. This pairing is not the same in every class: `PairingResultCallback` keeps its real work in `handleRefresh`. So I still need to check that the dispatcher delivers the login result through `handleUpdate`. I could keep the old names as extra methods that forward to the new ones, but that leaves two vocabularies side by side, so I rename outright. The UNKNOWN branch now checks `useNodeIdName` and chooses between `ServerCommErrorRunnable` and `AdapterErrorTask`. AUTH_NG maps to `NoopErrorTask`. I need to confirm that each renamed task still shows the message its predecessor showed. TRUST_NG keeps `ShowMessageRunnable`.

A test should run the callback through `handleUpdate` with each result code and check which task is posted. It should also check that the icon reset is always posted first. On OK, it should confirm the flag value is set, and that navigation still happens when `lookup` returns null.